On the subscribed live rooms screen, when a pull-to-refresh or a "load more" request fails, the header or footer indicator keeps showing "loading" indefinitely. This happens on a network error, a non-zero server code, or an unusable response. The indicator should stop and return to its normal state so the user can try again.

The request callback only reaches the handler on success. In onError, and in the branches that toast the server message or the not_net string, the code shows a toast and returns. Nothing tells the XListView to stop refreshing or loading more, so the spinner stays up. The handler already has a 1002 case for an empty result. That case probably already stops the list indicators, since an empty page has to end the loading state too. Reusing it for failures is simpler than adding a new message code. I still need to check that 1002 does nothing that only fits an empty list, such as clearing the data or showing an empty view. Otherwise a failed refresh would wipe rooms that were already loaded.

Every failure path needs the handler.sendEmptyMessage(1002) call. The comment on the message codes should also say that 1002 now covers failed requests. A test should clear the session cookies so the server answers a non-zero code. It should then check that a pull shows the loading hint and returns to the normal hint after settling. It should also check that the footer hint returns to normal after tapping "more".